PasswordConfirmActivity no longer compiles against the shared common library. The library's BaseActivity now exposes its presenter, model and context as mPresenter, mModel and mContext. Its date helper is TimeUtil rather than DateUtil. This screen still uses the old names in the password set and reset requests and in the once-per-day member tip prompt. Please bring the activity in line with the library so the app builds again. The set-password and reset-password flows, the daily prompt check and the cached member_prompt_* values should behave exactly as they do now.

The activity extends BaseActivity with ChangePasswordPresenter. It reaches into the base class through three inherited fields. In initPresenter it casts `presenter` and passes `this` and `model` to setVM. In the password branch it calls getSetPasswordInfo or getResetPasswordInfo on the cast presenter. In the tip-prompt handler it passes `context` to SpUtils for the login_first_prompt timestamp and the member_prompt_* strings. The once-per-day check calls DateUtil.isToday.

The build fails because the common library has moved to new names. The base fields are now mPresenter, mModel and mContext, and the date helper lives in TimeUtil. Other activities are being moved the same way. RegisterActivity switches to mContext and TimeUtil.isToday, and MainActivity switches to mContext. MainActivity and MarketDetailsActivity use ToastUtil and TimeUtil as well. So this is a rename to follow the library, not a redesign.

One option is to keep local aliases, such as a private getter that returns mContext, or a small DateUtil shim. I'd rather not. It would leave this screen out of step with its siblings, and it hides which field is actually used. Changing each reference directly is small and keeps the logic as it is. The ChangePasswordPresenter casts stay as they are. I'm only changing the field they cast.

I also need to check whether this file needs the other renames that sibling files get. RegisterActivity and MainActivity change their SpUtils import package to prefs.SpUtils, and their initData override becomes initView. This file's imports don't show which SpUtils package it uses, and I can't see whether it overrides initData. Both still need a look. If either is out of date, the file will still fail to compile after these edits. ToastUtil is already imported under the name the siblings use, so that import stays.

The prompt logic should keep its exact meaning. If last_first_prompt is nonzero and TimeUtil.isToday reports it as today, the method returns early. Otherwise it writes the current time before building the dialog, so this call counts as today's showing. That only holds if TimeUtil.isToday means the same as DateUtil.isToday did: a millisecond timestamp checked against the current calendar day. I should confirm its signature and its time-zone handling in the library. The zero case is already guarded, so a stored default of 0 never reaches isToday. The request-signing code is unchanged. The token is computed over queryString in HashMap iteration order, and it is put into the map after that join.

To pin this down, a build of the module is the first check. Beyond that, a test should cover three prompt cases. With no stored login_first_prompt, the dialog shows and the timestamp is saved. With a timestamp from earlier today, nothing shows. With one from yesterday, the dialog shows again and the timestamp updates. It should also assert that the member_prompt_* keys are written through mContext into the same preference store as before. That keeps cached values readable by other screens. Finally, it should assert that the set and reset flows still reach the presenter with the same parameter maps.